The My Submissions screen still calls sync helpers on SyncAdapter2 that no longer match its public request API, so pull-to-refresh, the first automatic fetch, and the upload kicked off on back should go through the current request entry points.

Right now MySubmissionsFragment calls SyncAdapter2.syncMySubmissions in two places. The first is the one-time fetch guarded by loadingState.setTriedToDownloadApiSubmissions and hasFetched. The second is onRefresh, where the spinner is stopped later in onLoadFinished or onResultWithIntent. isBackEnabled calls requestSync(getActivity(), null) and then returns true. Other callers across the app are moving off ad-hoc names like startSync, syncAll, syncSubmission and isSyncRunning. They now use one request-style set on SyncAdapter2, so this fragment has to follow.

I map each call to the matching request method. The my-submissions fetch becomes requestMySubmissionsRefresh, which asks for a manual MySubmissionsFromApiOnly sync. The back action becomes requestRefresh(activity, null), the same null-timestamp form PhotoChooseFragment uses. I keep the semantics rather than switching to a full sync, because a full sync would also pull tournaments on every back press. The spinner still depends on the sync-finished broadcast, which SyncAdapter2 now sends through LocalBroadcastManager. That receiver probably still needs a check that it listens on the same local channel. A test should confirm that pull-to-refresh and the first load each request exactly one MySubmissionsFromApiOnly sync, and that back still returns true and requests an outgoing refresh.